The water goal progress screen has no cup sizes for the millilitre unit, so anyone tracking water in ml gets no cups to pick from, while fluid-ounce users get the full range. Millilitre users need matching cup sizes, and cups must show the right unit label.

In WaterGoalProgressFragment, ozValues is an empty array, while mlValues holds 19 cup sizes from 6 to 24. Going by WaterGoalStore.calcVolume, unit 0 counts ml and unit 1 counts fl oz, so the names are reversed: mlValues actually serves the fl-oz unit, and ozValues serves the ml unit. That means the ml unit has no cups at all. Any lookup through a selected cup index probably finds nothing or goes out of bounds.

Renaming the arrays across the code would be riskier than filling in the empty one. I will make ozValues match mlValues index for index, at 30 ml per fl oz. That gives 180 to 720 in steps of 30. One selected index and one cup history can then serve both units, and switching units keeps the same cup. The display labels follow the same reversed naming, so formatMl in LocaleUtil must print "fl oz" and formatOz must print "ml". A test should pin down that both arrays have the same length, that each ozValues[i] equals mlValues[i] × 30, and what each formatter prints.